Every composable in the app currently lives in one oversized VocabularyScreens holder, with vague names like profileTab and iconButton. The screens should move into holders grouped by feature (account, slang, review, onboarding, widgets), with clearer names, so the UI is easier to find and maintain.

Right now ButtonRow sends both of its calls into VocabularyScreens. One is profileTab(onAction, composer, 0), made inside a composer.S(2016453798) … composer.p(false) group. The other is iconButton(icon, label, onAction, composer, updateChangedFlags(step | 0x1)). Those targets are being split out. The tab becomes AccountScreensKt.AccountTab, and the labeled icon button becomes VocabularyWidgetsKt.LabeledIconButton. In this file I am only repointing the two call sites. I am not restructuring any logic, because these lambdas are fragile Compose plumbing. The S/p group keys have to stay as they are. The changed-flags argument also has to stay exactly the same: the literal 0 for the tab, and step OR-ed with 1 before updateChangedFlags for the button. Otherwise recomposition skipping could quietly change.

The other call sites change the same way: RatingStars, the subscription plan content, KindRenderer, the slang and lesson renderers, and so on. Some targets, like chatSpinnerItem and loadingScreen, probably still stay on VocabularyScreens, so I need to check each reference against where it now lives. A compile is the main check. A UI test should then confirm that the account tab and the labeled icon button still render and still fire onAction.